When two clients open a POJO server endpoint with a path template at about the same time, one connection can end up with the other's path parameters. Its `@OnOpen` and other methods then see `@PathParam` values from a different URI. The cause is that the values are kept in state that every connection on the endpoint shares, so the most recent match overwrites them. Each connection should always see the parameters from its own request URI, however handshakes overlap or get delayed. Otherwise endpoints keyed by path, such as room or user names, act on the wrong target.

Today, when a request matches, WebSocketServerContainer puts pathParams into serverEndpointConfig.getUserProperties() under "jeus.websocket.pojo.PojoEndpoint.pathParams". It does this whenever the endpoint class is not a PojoEndpointServer. That config is the shared per-endpoint one, and the comment there admits the latest match overwrites the value. Meanwhile UpgradeUtil builds a WebSocketServerEndpointConfigPerSession for each handshake, copying the shared user properties into its own HashMap. So a connection only keeps the right parameters if nothing else matches between its mapping and that copy or the later read. If a handshake is slowed, for example in the configurator's checkOrigin, a second request can overwrite the shared entry, and the first session picks up the second's values.

The fix is to stop writing into the shared map at all. UpgradeUtil already has this handshake's pathParameters next to the per-session config, so I pass them to the WebSocketServerEndpointConfigPerSession constructor. It puts them into its own userProperties after copying the shared ones, under PojoEndpointServer.POJO_PATH_PARAM_KEY rather than a repeated string literal. The mapping in WebSocketServerContainer then just returns WebSocketMappingResult with pathParams, and its PojoEndpointServer import goes away. I considered locking around the mapping-to-open window, but that would serialize every handshake on an endpoint and still depend on timing. The per-session object already exists for exactly this kind of isolation.

Some side effects need a check. The per-session config now carries the entry for every endpoint, not only POJO ones, which I expect does no harm, since programmatic endpoints probably never read that key. A configurator's modifyHandshake receives this same per-session object, so it can now see the parameters too. The POJO side should read them from the session's own config. I still need to confirm that the key the POJO code reads is the one I write.

The test has to force the bad interleaving rather than hope for it. A configurator's checkOrigin blocks the first handshake until another connection has opened. The first connection goes to /slow/aaa on its own thread, and I wait until it is held. Then I connect to /slow/bbb, which opens and releases the hold, and then I let aaa finish. The onOpen records both session.getPathParameters() and the @PathParam value, so the test expects "bbb bbb" first and then "aaa aaa". The Slow endpoint must also be registered with the launcher.